The About Us screen's creation code is hard to read and has drifted from the rest of the AX activities. It calls the fragment manager and fragment through single-letter methods with unclear meaning, and it uses older names on the action bar helper and for building arguments. I want it to behave exactly as today but read like the sibling activities, so all screens can be maintained together.

Today onCreate looks up the fragment by the tag "AXFragmentAboutUs" through fm.a, and only when that returns null does it build a new AboutUsDialogFragment. It then sets arguments with fragment.f(buildArguments(...)) and adds and commits it through fm.a().a(...).a(). The names are unclear, but the shape matches a tag lookup followed by a begin, add and commit on a transaction. The helper is reached through setTitleBar and getApplication. The other AX activities are moving to findFragmentByTag, setArguments, beginTransaction().add(...).commit(), intentToFragmentArguments, showActionMode and getApp. If this file keeps the old names while the helper and base class change, it probably stops compiling or diverges, so I rename here too rather than keep aliases that would only preserve the confusion.

Behaviour must not change. The tag string must stay identical in the lookup and the add. The fragment is created only on null, so a recreated activity reuses the existing one. setupActionBar must still run after fragment is assigned, since it calls setCloseListener on it. A test should pin down all three: the existing fragment is reused on recreation, a new one receives arguments taken from the intent, and the close listener and titled action bar are in place. The title still combines the "dTitle" extra with the app version.